In the product center list, fast scrolling sometimes puts the wrong thumbnail on a row. A picture that finishes downloading late lands on a recycled row now showing another product. Each row should only ever show its own product's picture.

In getView the adapter reuses a Holder and calls HttpDownLoadPic.downLoadLogo with the row's picUrl. The OnDownLoadFin callback then sets the bitmap on finalHolder.mImgIV without any check. When the view is recycled for another position before the first download returns, the old callback still runs and overwrites the new row's image. The shop list in the home fragment has the same flaw and gets the same fix.

I'll put picUrl on the ImageView as its tag when binding. In the callback I'll apply the bitmap only if the tag is still that same String object, compared with ==. A stale callback then sees a different object and does nothing. If a later bind uses an equal-content string, the older callback is also skipped, which is harmless because the newer request delivers the same picture. Reading picUrl inside the anonymous class means it must be final or effectively final, so its declaration needs a look. This only stops late results from being shown. It does not cancel the downloads. A test should rebind one holder from position A to B before A's download completes and assert that only B's bitmap ends up on the view.